The code has casts to String that do nothing. They sit where cached API responses are read back from preferences, and where an image URL is built from a comment's image list. They add noise and show up as compiler and IDE warnings. The aim is code without these redundant conversions and with exactly the same behaviour, so that real warnings are easier to spot.

In RemoteInvoke, the fallback paths that read a cached response put an explicit (String) cast on the result of PreferenceUtil.getString. There are four such places: two on connect or socket timeouts, which use finalApi, and two in the handler branch that reads by api. The call's name suggests it already returns a String, and I still need to confirm that in the helper before dropping the cast. If it does, the cast is a pure no-op. The later code that null-checks resultString and parses it into a JSONObject stays the same. The one related edge case is a String method that returns null. A cast on null passes anyway, so removing it cannot add a failure, and the existing null check keeps its job.

The same cleanup fits in TreeAdapter. There the cast on commentDataEntity.getImgs().get(0) can go, because string concatenation with "?imageView2/2/w/" produces a String no matter what the element's type is. Other redundant casts in the project probably belong in this pass too. No new test is needed beyond a clean compile and the existing paths still working.